Several classes in the RCS code send their local broadcasts through the support library's local broadcast manager, but the code refers to it under a short, unclear class name `s` and calls it through short method names like `a(...)`. This class does it too when a pub group row is inserted or updated. The calls should use the manager's real public API, so the code builds against the normal support library and the group-change notifications keep reaching the in-app receivers that rely on them.

Right now `PubGroupTable` imports `android.support.v4.content.s` and sends its group-info insert and update events with `s.a(PubGroupApi.getContext()).a(intent)`. That happens in three places: one update path, the insert path that returns 0, and the rename-style update that also returns 0. The same pattern shows up across the project, in `PubGroupCallBack`, `PubGroupApi`, `VoiceMessage`, `FileMessageExt`, `CaasHttp` and others. `MediaApi` is already halfway there, calling `getInstance(...)` followed by `.a(intent)`. Those short names only resolve against some unusual build of the support library, so I'll switch everything to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast(intent)`. I'll use `registerReceiver` where a receiver gets registered, as `PubGroupApi` does for login status.

I don't want a local wrapper or alias class. It would keep the unclear name around and hide what the code actually does. These are direct one-to-one renames, and nothing changes in the intents: the actions, the `PARAM_PUBGROUP_GROUP_ID` and `PARAM_PUBGROUP_GROUP_NAME` extras, and the ordering relative to the database writes all stay the same. Because every file moves at once, no leftover `s` import should remain, and I'll still need to search the project for any I missed. A test should confirm that inserting or updating a group sends a local broadcast with the expected action and extras, and that a receiver registered through `getInstance` actually receives it.